The text-input listeners carry leftover, misleading naming. There is a throwaway boolean holding a filter result, and an index named `last_four` that actually marks the start of the last three characters. Clean this up so the validation reads correctly, with no change in behavior.

In the profile-image link listener, the result of `app.FILTER.check_string_profile(text)` goes into a local `contains_link_chars` that is used once, compared against `true`, and followed by blank lines. Further down, the extension check takes `Math.max(0, characters.length - 3)` as the start index and copies from there to the end of the string. The comment says "last three characters", but the variable is called `last_four`. That mismatch invites someone to "fix" the arithmetic to -4 when the name is the only thing wrong. I'll rename it to `last_three` and leave the `- 3` and the `Math.max` clamp exactly as they are, so inputs shorter than three characters still start at 0.

I'll inline the filter call into the `if` and drop the `== true` comparison. The sibling listeners get the same treatment. Facebook and Instagram inline `check_link_facebook` and `check_link_instagram`. In the profile-name listener I keep the local for the filter result, because the comment says both checks always run, and inlining into `||` would short-circuit the bad-chars check. There I only rename `wawa` to `check_string_profile`. Behavior should be identical. A test should confirm that a filtered link still sets `DISPLAY_CONTAINS_BAD_LINK` and `PROFILE_IMG_FAILED`, and that the extension string is still the final three characters.